Calling addKeyword or addSentence on a CompositionRecord whose keyword or sentence list was never set throws a NullPointerException. A record built up step by step should be able to accept its first keyword or sentence without the caller creating the lists first.

CompositionRecord is Serializable and keeps keywords and sentences as List fields. Today addKeyword and addSentence call add on those fields directly. If a field was never assigned, the call fails with a NullPointerException. That can probably happen after a no-arg constructor, after deserializing data where the list was absent, or after a setter was given null. I will make each method create an ArrayList the first time it finds its field null, then append. This leaves the rest of the class alone. Initializing the fields at declaration would not help, because a setter could still store null and serialization can still bring back null.

The documented behaviour stays the same: items are appended in call order and duplicates are kept. This check is not synchronized, but nothing here suggests the class is shared across threads. Getters can still return null before anything is added, and callers that depend on that still need a look. A test should call addKeyword and addSentence on a fresh record and confirm that the order and duplicates are kept.